Two of the word games misbehave. In the guess-the-letter game, if I answer a question correctly and then swipe back to that page, I should see the same letter I was judged on. Swiping back must not change or rebuild the question. In the type-the-word game, a correct word typed with a capital first letter, as the keyboard often does on its own, should still count as solved. Both problems make the games feel unfair, and the tests should guard against them.

Today the guess-the-letter test taps the third clickable node on each of ten pages and counts a right answer whenever progress() goes up. It never looks back at a page it has already answered. The question each page shows is probably derived from shared or recomputed state rather than fixed per page, so revisiting it can show a different letter. In the word game the test types candidates exactly as given, which hides the fact that matching is probably case-sensitive.

On the app side I need each page's question to stay fixed once generated, and the typed word to be compared without regard to case. Those fixes live in the game screens. In this test I only pin the behaviour. Before tapping, I record the single one-character text on the current page as the shown letter. On the first right answer only, and only when page < 9 so a following page exists, I use performScrollToIndex on the node that has the scroll-to-index action. I go back to the current page, assert the one-character text there still equals the recorded letter, then scroll to page + 1 so the loop continues as before. Limiting the check to the first right answer keeps the run short and leaves the right count intact, since the post-increment still adds one.

For the word game, I feed each candidate with its first character uppercased. The solved check, finding "0 / " in the field's text, stays unchanged. That way a solve is only seen if matching ignores case.